Two things in the 我的/jobs area need fixing. When Flutter asks native code to share a mini program and WeChat is not installed, the user sees "请先安装微信", but the Dart caller gets no reply and is left waiting. The course cover on the membership page should also fill its view, cropped and with rounded corners.

In FlutterNativePlugin's share_mini_program path, when the path is non-empty and QRCodeUtil.isWXinInstalled() is false, the code shows the snackbar and returns without calling the MethodChannel result. The Dart future therefore never completes. The comment there already admits this. I could answer with success, but that would tell Dart something was shared when nothing was. An error with the code "WX_NOT_INSTALLED" and the same message, "请先安装微信", lets the caller tell the two cases apart and show or log the reason. The toast stays as it is. In the test I keep the reply from dart().invokeMethod and assert that its errorMessage equals "请先安装微信", next to the existing toast check. The share-success path still needs a look to see whether it replies at all.

The course cover, iv_course_cover, has a 4:3 source. It should be center-cropped to the view's wider shape before its corners are rounded, so the rounding lands on the visible edges rather than being scaled off. The loader code for it still needs checking. The test waits until the drawable is a BitmapDrawable whose bitmap width and height equal the view's own size, which shows the crop happened before rounding.